When the nearby personal teams screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the teams list is stacked over the restored one. The screen should show exactly one list after recreation, with no duplicated loading or overlapping views.

In onCreate, NearbyPersonalTeamsActivity builds a new NearbyPersonalTeamsFragment and adds it to android.R.id.content every time. On recreation the FragmentManager already restores the previously added fragment from savedInstanceState, so the unconditional add places a second instance on top. Both copies then probably load data and register their XListView listeners. The usual fix is to commit the transaction only when savedInstanceState is null, meaning a fresh start, and otherwise trust the restored fragment.

I considered looking the fragment up by tag or id before adding it. The null check is the standard idiom and needs no tag. The fragment object still gets constructed on recreation and is then just discarded, which is harmless. A test should rotate the screen or simulate recreation and assert that only one NearbyPersonalTeamsFragment is attached to android.R.id.content.